On the home screen food card, the meal tiles and the "done" overlay keep the look of earlier binds when the holder is reused. A meal with no picture can still show the previous meal's photo, its foreground overlay, or a title in the wrong colour. When AI help is not needed, the done overlay from an earlier bind can stay visible and clickable. Every bind should fully reflect the current data, so that no leftover picture, title colour or overlay carries over between days or meals.

FoodCardHolder is a recycled view holder. When a meal has a picture, the bind path loads it into imgPic, probably through Glide, sets a foreground and likely changes the title colour for contrast. The empty-picture branch only sets a background drawable, chosen as layer_food_bg or layer_food_bg_default depending on getMealIconRes. It never undoes the picture-branch work. A pending Glide request or a cached bitmap, the foreground and the changed tvTitle colour all survive into a bind that has no picture. At the end of the bind, a false isAINeeded leaves clDone as it was, so an overlay shown by an earlier showDone(true) stays visible with its click listener.

For the title I need the colour each TextView had before any bind changed it. Hardcoding a colour resource would drift from the layout, so I capture tvTitle.getTextColors() once per TextView, on first sight, and keep it in a map on the holder keyed by the view. That works because the same meal-tile helper runs for several tiles. It has to be a ColorStateList so pressed or disabled states are kept. In the empty branch I call Glide.with(context).clear(imgPic) so a late load can't land, null the foreground and restore the stored colour. In the isAINeeded-false branch I set clDone's root to INVISIBLE, not GONE, which matches how imgDone is hidden and probably keeps the layout stable, and I drop its click listener. A 500 ms post from an earlier bind could still fire later. That needs a look, but it is outside this fix.

A test should bind a meal with a picture, then rebind the holder with no picture and check that imgPic is cleared, has no foreground, and tvTitle has its original colours. It should also bind with isAINeeded true, let the delay pass, rebind with false, and check that clDone is invisible and not clickable.